The continuation that moves within a recording when a recording alarm fires has fallen behind the catch-up repository, the view model and the rebuild-position type it depends on. It still calls them by their old names and in their old calling style. It should resolve the catch-up item, play it through the view model's player, and move the catch-up window to the rebuilt start position, so seeking within recordings keeps working.

Right now the state machine sets caseIndex to 1 and then calls repository.resolveCatchup(channelId, program, recordingId, this), passing itself as the continuation. It plays the media through viewModel.player, and in both the resumed branch 2 and the direct path it copies the window with RebuildPosition.positionMs. On the repository side the entry point is probably buildCatchupItem now, written as an ordinary suspend function that takes no frame. The view model probably exposes the controller as playerController, and the position field is probably startPositionMs. I could give the repository another overload that takes a frame, but that would keep two APIs doing the same thing. I'd rather wrap the call with callSuspend(this) { ... }. That keeps the contract the comment relies on: the label is set before the call, and a resume lands in branch 1 with the result in o. It also keeps the check against suspended.

Both windowState updates need the same field change, or the resumed path and the immediate path will disagree. The null-window case still yields null, and copyDefault keeps its null and 23 arguments. Tests should cover a build that suspends and resumes, one that returns at once, a play call that suspends, the "Could not move within this recording" message path, and the window's start position after each.